The pay-for-fuel tile content does not render correctly. When the composer is inserting, the node factories for the layout nodes are never invoked, so the nodes are never created. The text alignment is also read from a null reference, which crashes. The tile should build its nodes on first composition and render its text without crashing.

In PayForFuelTileContent, each inserting branch (guarded by compat1.getInserting()) passes the factory function2, function3 or function4 to updateRememberedValue. That stores the lambda as a remembered slot value and never calls it. The comment above the first branch says the factory is handed over only on the true branch. The composer therefore expects a node to be created there, but none is, and the useNode path on recomposition then has nothing to reuse. The fix is to call createNode with the same factory in all three places. startReusableNode already precedes two of them, which is the normal emit sequence. I keep the else branch calling useNode as it is.

Separately, textAlign is computed by casting null to getTargetRequestCode.write and calling read() on it, which throws a NullPointerException. The companion is already loaded into textAlignCompanion on the line before, so read() should be called on that. A test should compose the tile from scratch and confirm that the nodes exist, for example the testTag_pff_text_add_payment_method tag is found. It should also confirm that the text renders without an exception.